In the header scroll handling of BaseTravelFragment, the alpha used for the bottom-bar button text color sits in a local named topBarIconAlpha2. The name is confusing next to topBarIconAlpha in the other branch. It should get a clear name without any change to behavior.

In the else branch, the code computes an alpha from how far the user has scrolled. It clamps headerHeight minus scrollY to at least 60 and at most half the header height, divides by half the header height, scales to 0–255, clamps, and subtracts from 255. That value feeds the normal-state entry of the buttonTextColor ColorStateList, floored at 30 and combined with bottomBarRed, bottomBarGreen and bottomBarBlue. The name topBarIconAlpha2 suggests a second copy of the top-bar value, but this branch uses it for the bottom-bar text color. A reader has to check whether the two branches share logic, and they do not.

I am only renaming it to iconAlpha and keeping the formula, the floor of 30, and the pressed and disabled colors exactly as they are. The variable is local to this branch, so nothing outside it needs updating. The similar rename of sdf2 to timeFormat in FlightDetailDialog follows the same intent. No behavior changes, so existing color behavior at scroll extremes should stay identical.